Several calls that the game bridge makes into the shared activity helper have no real effect. Calling the duration-start method records a time, but the next event for that id is reported without any elapsed time, even though the method promises a "_duration_ms" value. Reporting that loading is complete only sets a flag, so the game screen keeps its welcome background. The "globe intent" is held in a private copy instead of the app-wide value. Launch counts still come from the old statistics class. Each of these should behave as documented, and setting the globe intent should also accept an Intent.

onNewEventDurationStart writes the current time into SharedPreferences under an "event_duration_start_" key, and nothing reads it back. None of the three onNewEvent overloads look at it. The method's comment says the matching event carries "_duration_ms", and callers rely on that, but the value never appears. setAppLoadingComplate logs and flips appLoadingComplete. Nothing here reads that flag, so the signal stops at this class. getGlobeIntent and setGlobeIntent use a static field that is separate from the app-wide one. The launcher-count getters go through LauncherStats while StatisticInitTask moves to AppLaunchTracker, so the two can drift apart.

For durations I want a start time that the next event for the same id uses once. A ConcurrentHashMap of eventId to start millis fits. The bridge may call in from a game thread while lifecycle code reports events on the main thread. takeDuration removes the entry and returns the elapsed time, or null when no clock was started. Removing the entry means a second event reports no stale duration. I am dropping the preferences key in favour of memory. A persisted start would give odd durations across a process restart, and the old value was never used, so no behaviour is lost. Any leftover keys in preferences stay there but are harmless.

Each onNewEvent overload then adds the duration in its own way. The plain one stays a simple event when there is no duration. With a duration it becomes a trackEvent with a one-entry map. The map overload copies the caller's map, which it already does, and creates a map when params is null, so the caller's map is never changed. The JSON overload sends an empty string to the plain overload and returns. Otherwise it parses the JSON, puts the duration in and serialises it again. If the JSON is malformed, I log it and send the original text unchanged, so the event is never lost. Each path calls takeDuration once, which matters because the empty-JSON path delegates instead of taking the duration itself.

For loading complete, the flag approach would need the activity to poll. Acting directly is simpler. I get the game template from ActManager and, only if it is a MainGameAct, post removeWeclomeBg through runOnUiThread. The call probably arrives off the UI thread, and views must be touched on the UI thread. If no game template exists or it is a different type, the call does nothing beyond logging. The odd spelling of removeWeclomeBg is its existing name, so I use it as it is.

The globe intent getters and setters delegate to UserApp, which probably backs onto GlobalParams. GlobalParams keeps an Intent's data string, so the new Intent overload passes straight through. Launch counts switch to AppLaunchTracker, and getUserLauncherCount maps to getStartCount. The LauncherStats import goes away, and the now-unused fields globeIntent and appLoadingComplete are deleted. I still need to check that UserApp exposes both setGlobeIntent overloads and that nothing else reads the removed fields.

Tests should pin down several things. A start followed by an event carries "_duration_ms" as a non-negative long, and a second event for the same id does not carry it. An event with no start stays a simple event. Null params with a pending duration produce a map holding only the duration. Valid JSON gains the key and keeps its other fields. Malformed JSON is sent unchanged. An empty JSON string still consumes the duration exactly once.